DateRangePicker's listener class names are too generic. DatePickedListener, DateConfirmListener and DateCancelListener don't say which screen they belong to, and other screens use similar date, confirm and cancel names. The names should identify the date-range picker so readers can tell which listener serves which activity.

DateRangePicker builds three listeners. The date-set listener is a DatePickedListener. The confirm button's dateClickListener is a DateConfirmListener. The cancel button gets a DateCancelListener. Each is handed the activity. The names don't tie them to this activity, and elsewhere in the package the naming is moving toward owner-specific names, such as CostModifySaveListener and CostModifyCancelListener. I'm renaming these to DatePickerListener, DateRangeConfirmListener and DateRangeCancelListener. Their behaviour and the wiring in this class stay exactly as they are: the same fields, the same buttons, the same constructor argument.

The rename only works if the listener classes themselves are renamed in their own files at the same time. They probably sit in the same package. I still need to search for any other references to the old names so nothing breaks the build. A full build is the real check here. A quick manual or instrumented check that confirm and cancel still respond on the picker is enough to show no behaviour changed.